A route whose destination lies inside a park is meant to be driven in two legs: standard guidance to the park gate, then private guidance from the gate to the destination. Today, when the standard leg ends, navigation stops entirely, so the driver is left at the gate with no guidance for the last part. The car's plate and type set for the fleet link are also never passed to the standard navigation SDK, so routes are not planned for that car. Both should work, and the fleet tests should have descriptive names rather than job numbers.

Right now `StandardNaviListener.onNaviGuideEnd` always calls `presenter.stopNavi()`. That suits a plain standard route. For a route the presenter has marked `NaviStrategy.STANDARD2PRIVATE_NAVI`, though, the end of the standard leg only means the car has reached the park gate. Stopping everything at that point removes the view and services and turns the map's own location back on, so the private leg never begins. `StandardNaviHelper` has a related gap: it stores `carNo`, but `applyConfig` is empty, so the standard SDK never learns which car it is planning for.

For the listener, I branch on `presenter.naviStrategy`. In the standard-then-private case, I end only the standard part with `presenter.stopStandardNavi()`. Then I call `presenter.privateRoutePlanAndNavi(presenter.parkGatePoint, presenter.parkOutPoint, presenter.parkInsideNodes)`. Every other case keeps calling `stopNavi()`.

I could instead stop navigation as a whole and then start a fresh private route. I don't want that. It would remove the view and services between the two legs and report a stop to listeners, and from the driver's side this is one trip. Keeping the decision in the listener is also the smallest change: this is the only place that knows the SDK ended the leg.

One thing I still need to check is that the route-planning step actually fills in `parkGatePoint`, `parkOutPoint` and `parkInsideNodes` before the strategy is set. If it doesn't, the private leg would be planned from null points.

For the helper, `applyConfig` now passes the car to the SDK through `BaiduNaviManagerFactory.getBaiduNaviManager().setCar(carNo, carType)`, but only when `carNo` is not null. With no car configured, the call is skipped and the SDK keeps its defaults. The class comment, which currently says there is nothing to hand on, needs rewriting, and so does the listener's comment. In the test setup, the SDK's manager needs to record the plate it is given so the test can read it back. That part probably lives in the test support code and needs a look.

In the fleet test, I rename the job-numbered tests after what they check. `linksTheCarToTheFleetServer` also asserts that the manager's `carNo` is "B12345" once the view is opened with that car. The new test plans from a point outside the park to B and waits until the presenter's strategy becomes `STANDARD2PRIVATE_NAVI`. It then asserts that `onStartNavi` has not been heard yet, because the standard SDK does not begin guidance in the test environment. So the test ends the standard leg by hand, calling `onNaviGuideEnd` on a `StandardNaviListener` built over the presenter.

After that it pins down three things. `onStartNavi` arrives, which shows the private leg started. `view.isNaviIng()` is true. `onStopNavi` has not been heard, which shows the handover did not go through a full stop. The test finishes by calling `view.stopNavi()` so it leaves nothing running.